The army count model's identifier is referred to by different names in different screens (typeId in some lists, armyType in the city army list). It should go by one consistent name everywhere, including this army list window. Then readers stop treating these as two different values.

In this window, each row's ArmyCount is read through army.typeId in three places. It builds the image key with TileUtils.keyOf against armyType, looks up the display name through CommandRegistry.getDetail, and passes the id to FieldTargetCommand with requirement 14 when the row is clicked. The other army screens read the same value, but the city army list reads it as army.armyType. That mismatch suggests two distinct fields where there is really one army identifier. I am renaming the field on ArmyCount to armyId. Every reader then has to switch, and that includes this window, SimpleArmyAdapter, ArmyAdapter and CityArmyListWindow. The ArmyCount definition itself and any other readers still need a look so nothing keeps the old names.

The rename must not change behaviour. The same value should still feed the image key, the name lookup and the command. ArmyAdapter's battlefield key keeps its minus-one offset, and its defensive-unit filter keeps checking TileUtils.getKind for kind 1. I am not adding an alias for the old name, because keeping both would bring back the confusion. A test should pin down that, for a given ArmyCount, the icon key, the name text and the FieldTargetCommand id are the same as before the rename.